Our toast calls pass bare numbers like 0 and 1 as the duration to Ctoast.show, for example in the photo-taking screen's permission-denied and out-of-memory messages. That is hard to read and easy to get wrong. The duration should use Android's named toast length constants instead, with no change in behaviour.

In ActivityTakePhoto, Ctoast.show gets a literal 0 for the "暂无该权限" message in the permission-denied branch. It gets another 0 for "内存不足" in the OutOfMemoryError catch around the watermark calls. A reader has to know that 0 means short and 1 means long. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I use the framework constants rather than defining local ones in Ctoast because they are the standard names and their values are 0 and 1. So the argument passed stays the same, assuming Ctoast.show forwards the int to Toast, which I still need to check.

GetAlbumActivity has the same pattern. Its two messages that pass 1 become Toast.LENGTH_LONG, and its out-of-memory message that passes 0 becomes LENGTH_SHORT. That file needs the Toast import as well. There is no logic to test here. A compile check is enough, plus a quick manual look that the messages still show with the same duration.